The path-building shortcuts used by the vector icons (Bug, Plus and others) are called from helpers whose names have nothing to do with paths. One of them, HashCombiner, reads like a hashing utility. Anyone tracing how an icon path is built ends up looking in the wrong place. These path calls should go through the path helper so icon-drawing code is easier to read and maintain.

In the Bug icon, the PathBuilder comes from HashCombiner.moveHorizontalVerticalHorizontal(14.0f, 12.0f, 10.0f, 10.0f, 14.0f). The very next call already goes through ArcPathHelper.closeMoveHorizontalVertical on the same builder. So one icon mixes a path helper with a class named for hashing. Other icons have the same problem: Plus uses HashCombiner and HashUtil, and further icons use PathCornerHelper and PathShortcuts. I want the starting call on ArcPathHelper too, as begin, taking the same five floats in the same order and returning a PathBuilder.

I could leave the old entry point in place and only rename its uses. But as long as a hash-named class keeps drawing shapes, the confusion stays, so every call site moves over. Other files need matching edits, such as the Plus icon's begin and vhvh calls. Whatever else still calls the old helpers needs a look. A test should compare the path nodes the Bug icon produces against the node sequence from before the change. That pins down that begin builds exactly the same segments, with the arguments in the same order, as the call it replaces.